On the file print screen, if the phone is turned (or the app's process is killed) while the file picker is open, the card the user tapped is forgotten. The picked file then opens the order screen with the wrong print type. The tapped card should survive recreation so the order gets the right type.

In FilePrintFragment, printType is set when a card is tapped, before the picker opens, and is later forwarded to the order screen. It is a plain field that starts at 0. When the system recreates the fragment while the picker is in front, the new instance starts with printType at 0. The picker's result then lands on a fragment that no longer knows which card was tapped, so the order screen gets 0.

I'll write printType into the Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. I'll read it before super runs, next to where mViewModel is set. The ViewModel is not an option, because it does not survive process death. outType is probably set elsewhere, so I'll leave it as it is. The sibling fragments get the same treatment for their Uris and printType. The test should tap card2, recreate the activity, deliver the picker result, and check that the order screen's printType extra is 12. A second recreate should still start no second order screen.